The file holding the survey queries does not compile: the method just above the visitor-survey lookup is left unclosed and the doc comment has no opener. The lookup should return every non-trashed visitor-mode survey of an exposition, so the visitor screens have data.

The id lookup ends with `return id;` but has no closing brace. The comment on `selectVisitorSurveysByExpositionId` starts with a bare ` * ` line and never closes, so the file does not parse. I close the method and make the comment a proper Javadoc block. The query itself is fine: it filters on `exposition_id`, `is_visitor_mode = 1` and `trash = 0`, ordered by `id`. The body is the real problem. It calls `buildSurveyFromCursor` once without moving the cursor off its start position, so it reads an invalid row, yields at most one survey, and never closes the cursor.

I iterate with `moveToFirst` and then a do/while on `moveToNext`, which matches the `moveToFirst` check the id lookup above already uses. I close the cursor before returning. With no matching rows, `moveToFirst` is false and an empty list comes back. A test should insert surveys that vary by exposition, visitor mode and trash flag, then assert that only the matching ones come back in id order. It should also check an exposition with none.